Many protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7 copied into every parser. This is hard to read and easy to get wrong. All codecs should share one named definition of the tag layout.

In the hints construction codec, the parse loop reads a varint tag. It computes `field` as `tag >>> 3` to look up the FieldDefinition from HintsConstructionSchema. In the default branch it computes the wire type as `tag & 7` before rejecting field 0. The same two literals show up in many sibling codecs: signature, account ID, history proof, roster signatures and others. Some of those carry comments explaining the 3-bit packing, because the numbers say nothing on their own.

I'll replace both literals with named entries on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. I'll use them in every codec rather than add a local constant per file, so the layout has one definition. I need to confirm those entries exist on ProtoConstants, or add them, with values 3 and 7. Behaviour must not change. The switch still matches the full tag literals such as 8. A round-trip parse test should still pass, and so should the test that a field-0 tag throws.